In the course "like" list, a course whose label code is not one of the known values still shows its badge, with whatever text the recycled row last had. Such rows display a wrong, stale label. The badge should be hidden for unrecognised label codes.

In CourseLikeAdapter's bind, a non-null coursesLabel first sets the label view visible. It then switches on the string's hashCode: cases 49 to 55 for "1" to "7" and 1444 for "-1", each guarded by equals(). The default branch does nothing. So an unknown code, or a hash collision that fails equals(), leaves the view visible and never sets its text. Because RecyclerView reuses holders, that text belongs to the previous occupant. The simplest fix is to hide the view in the default branch, matching what the known "-1" code probably does. Resetting the text instead would still leave an empty visible badge.

One edge case remains. A collision case whose equals() check fails probably breaks out without reaching default, so it may still show stale text. I should look at those branches. CourseListAdapter has the same pattern and needs the same default fix, and the comments in both adapters need updating. A test should bind a row with a known label and then rebind it with an unknown code, and assert the badge is gone.